The mod is moving from Forge to NeoForge, and the class that registers the two visual-only magic circle entities (the gob circle and the Enuma circle) still depends on Forge registry classes and Forge's event bus. It also calls entity-builder methods through unclear names rather than the builder's readable API. As it stands the class no longer fits the NeoForge build. It should register both entities on NeoForge exactly as before: same ids, same 0.1 by 0.1 hitbox, same tracking ranges and the same per-tick updates, so the circles still spin smoothly and stay visible from the same distances.

Right now the class builds a DeferredRegister from ForgeRegistries.ENTITY_TYPES under the "tensuramoreskills" namespace. It holds each entity as a Forge RegistryObject and hands the register to a Forge IEventBus. The builder chains call methods named m_20704_, m_20699_, m_20702_, m_20717_ and m_20712_, whose names tell a reader nothing. From the arguments they are clearly the factory, the size, the tracking range, the update interval and the final build. The gob circle also builds its name with the old ResourceLocation constructor. None of this lines up with NeoForge's registry types, and the other registries being ported use the readable builder API.

I'll follow the pattern already used for entity types elsewhere in the project. That means NeoForge's DeferredRegister created from Registries.ENTITY_TYPE, with DeferredHolder<EntityType<?>, EntityType<T>> as the field type. The effects registry goes through Architectury's DeferredRegister and RegistrySupplier. I won't copy that here, because ModEntityTypes and the sound registry stay on the NeoForge DeferredRegister, and keeping the VFX entities alongside those is simpler. It also lets register(IEventBus) keep its shape, with only the bus import moving to net.neoforged.bus.api.

The builder calls become of, sized, clientTrackingRange, updateInterval and build, and the values stay as they are. Both circles keep MobCategory.MISC and 0.1f by 0.1f. The gob circle keeps 128 and the Enuma circle keeps 256, with an update interval of 1 for both. The javadoc that describes those numbers stays accurate. The gob circle's id string now comes from ResourceLocation.fromNamespaceAndPath, since the constructor form is gone on this version.

One inconsistency carries over. The gob circle passes the full "tensuramoreskills:gob_magic_circle" to build, while the Enuma circle passes the bare "enuma_magic_circle". build only uses that string for the datafixer type lookup, and the registry id comes from the register call, so it probably has no visible effect. I'm not changing it as part of this port, but it's worth a look later.

Every caller that used RegistryObject.get() on GOB_MAGIC_CIRCLE or ENUMA_MAGIC_CIRCLE, such as spawning code, renderer registration and entity constructors that take the type, needs checking against DeferredHolder. get() still exists, but any signature typed as RegistryObject will break. The call to FirstKingVfxEntities.register from the mod constructor also has to pass the NeoForge mod bus. A test should confirm that both types are present in the entity type registry under tensuramoreskills:gob_magic_circle and tensuramoreskills:enuma_magic_circle. It should also check that each keeps the MISC category, the 0.1 by 0.1 dimensions, tracking ranges of 128 and 256, and an update interval of 1.